The console's read operation is meant to hand back the character of the code at the current position, but it returns nothing, so callers can never get that character. It should return the code character at the current count, or the supplied fallback character once the count is past the end of the code.

Right now `Console.read(char buffer)` is void. It turns `code.getString()` into a char array and, when `count` is below the array length, assigns that character to its `buffer` parameter. Java passes a char by value, so that assignment never reaches the caller and the method has no effect at all. The fix is to make it return `char` and hand back `buffer`. I could add a field to hold the result, but returning the value keeps the signature close to what it is and makes the fallback explicit. Any callers probably still need a look so they use the returned value.

The test should pin down the bounds. With empty code it returns the fallback. With code "+-." and count 1 it returns '-'. With count 3, which is equal to the length, it returns the fallback. I'll also check that `write` followed by `writeLn` appends "ab\n" across the form's string items after index 0.